Loading a saved language model reports wrong n-gram totals. The two-gram and three-gram counts include the totals of the earlier files, so with file totals of 100, 40 and 10 they come out as 100, 140 and 150 instead of 100, 40 and 10. The file readers also stay open after each file is read. When building the model, periods are not treated as sentence breaks like the other punctuation. Trigrams of the form "<s> <tokenNumber> <s>" are never filtered out. All of this skews the probabilities, which should match a freshly built model.

In the loading code, one `count` variable counts entries for 1wgrams.txt, 2wgrams.txt and 3wgrams.txt in turn. Only `x` is reset between files, so `numberOfTwoGrams` and `numberOfThreeGrams` pick up the earlier totals. The existing comment even states this. I will reset `count` to zero before each subsequent file, so each total covers only its own file. The creation path probably counts per file already, so the loaded totals should then agree with it. I could subtract the previous totals afterwards instead, but that is more fragile than resetting. The code also reassigns `br` without closing the old reader, so I close it before opening the next file. Whether the reader for 3wgrams.txt gets closed later still needs a look.

The punctuation chain alternates between `s` and `s2`, and it breaks at the period. The result of replacing "." goes into `s2`, but the next step reads from `s` and overwrites `s2`, so the period replacement is lost. Restoring the alternation (`s` from `s2` for "¡", then `s2` from `s` for "!") fixes this, and the following "(" step, which reads `s2`, still links up correctly.

The trigram filter checks for "<s> <tokenNUmber> <s>" with a capital U. The real token is "<tokenNumber>", so this condition never matches. Correcting the spelling makes it work as intended. The `words.trim()!=" "` comparison is odd, but I am leaving it alone.

Tests should load small files with known line counts and check that each total equals its own file's count. They should check that a sentence containing "." is split or replaced like one ending in "!". They should also confirm that a "<s> <tokenNumber> <s>" trigram is not added to LM3.